The Hong Kong phone helpers in PhoneAndFrameHelpers carry single-letter names, A and I. At call sites in the login screen and the bind-account send-code action, nobody can tell what they check or return. They need names that say what they do, with behaviour unchanged.

PhoneAndFrameHelpers has two static methods. A(phone) reports whether a number is a Hong Kong mobile by passing it through I and matching "\+852[4-9][0-9]{7}". I(phone) trims the input, strips whitespace and hyphens, and keeps or adds the +852 prefix. Their Javadoc already says this, but the names don't. A line like "!PhoneAndFrameHelpers.A(text(account))" in AuthScreens reads as noise. I'll rename them isHongKongMobile and withHongKongPrefix so the names match those comments. I'm keeping the bodies and the regex exactly as they are, so edge cases like a number typed with spaces or hyphens, or without +852, behave as before.

I'm renaming instead of adding wrappers and keeping the old names. Wrappers would leave two names for each helper. Every caller has to move with the rename: the get-code and login taps in AuthScreens, and SendCodeAction's invoke, where the toast and label helpers are getting clearer names too. Any other callers still need a search. A test should check that isHongKongMobile accepts "9123 4567" and "+852-5123-4567" but rejects a leading 3 or seven digits, and that withHongKongPrefix always returns the +852 form.